The dialogs that hold a TableEventListener call it by unrelated names: tableState, tableWindow, seatWindow. None of these says what the object is for, and the naming differs from dialog to dialog. The dialogs only use it to send table requests such as paying antes or blinds. One consistent, accurate name is wanted so readers stop misreading it as state or a window.

In AutoPostAntesDialog the TableEventListener goes into a field called tableState through a constructor parameter of the same name. Its one use in this file is the call to requestPayAnte(tableId, autoPostAntes) when a button is pressed. Nothing here reads state from it. It is an outlet for player requests, so "state" misleads. The sibling dialogs have the same problem under other names. BringInDialog, SitInDialog, AwayDialog and FoldCheckDialog use tableState. TournamentFinishedPanel uses tableWindow. MuckDialogPanel uses seatWindow. I am renaming every one of them to tableActions so the role reads the same wherever it appears.

Renaming the interface itself is tempting, but it reaches well beyond these dialogs, so I'm limiting this to local names. In each class the field, the constructor parameter, the this-assignment and every call site move together, along with any javadoc @param that mentions the old name, as in MuckDialogPanel. Behaviour must stay exactly as it is: requestPayAnte still receives the same table id and flag. Existing tests should pass untouched, and compiling the whole project is the real check that no reference was missed.